The sound-feedback control in the karaoke tuning dialog relies on a manager whose API is hard to read. Its checks are called simply "supported" and "enabled", without saying what is supported or enabled. In the live room fragments, the check that decides whether karaoke is available is named as if it were about sending gifts. Anyone reading the dialog or the fragments cannot tell what each check really guards. I want the names to say plainly that they mean karaoke support and the sound-feedback on/off state. The dialog must behave exactly as it does now.

KtvTuneDialog asks soundFeedbackManager the same question in four places: the ll_sound_feedback click handler, updateSoundFeedbackUi, showSoundFeedbackToast, and the code that sets the tone row's layout weight. Each place checks for a non-null manager and then calls isSupported. The click handler flips the state with setEnabled(!isEnabled()), refreshes the row, and shows a toast that reads the state it has just switched. updateSoundFeedbackUi hides the row and returns early when the manager is absent or unsupported. The weight code gives the tone area weight 2 only when both optional rows are visible.

The trouble is naming, not behaviour. MultiModeLiveGroupFragment overrides canSendGift, yet the method returns controller.isKaraokeSupported(). SingleModeLiveGroupFragment's canSendGift returns whether the page is in STATE_PUBLISH and the push has started, under a comment about gifts. These overrides probably sit behind the contract that soundFeedbackManager exposes, but I still need to confirm that. Either way, a reader of the dialog sees "isSupported" and a reader of the fragments sees "canSendGift". Neither name says what it means. I am renaming the interface methods to isKaraokeSupported, isSoundFeedbackEnabled and enableSoundFeedback. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave the misleading names in place and give the same answer two names.

Behaviour must not move. The null guard stays first in every condition. The early return in updateSoundFeedbackUi still protects the enabled-state branch from a null manager. The toast still runs after the toggle, so it reports the new state. The methods keep their bodies and only change name. The weight logic keeps the same condition.

Beyond this file, I have to update the interface declaration and every implementer, including both live group fragments. I also need to search the whole project for remaining callers of canSendGift, isSupported, isEnabled and setEnabled on this type. Any gift-sending code that called canSendGift needs a look, because it would now call a karaoke-named method and may want a separate check. Tests should pin down four things. The row is GONE when the manager is null or karaoke is unsupported. A click flips the enabled state. The toast shows sound_feedback_on or sound_feedback_off to match the state after the flip. The tone weight is 2 only when original audio and sound feedback are both available.